The agent manager installation bean has no way to record whether the agent manager is installed on WebSphere 6.1. Installer steps that start, stop or check the server need that fact, and a silent response file should be able to set it the same way it sets the WebSphere security values.

AMInstallation keeps its install-wide settings in static String fields, and each has a public getter and setter so the wizard can fill it from "-W AMVariables.x=" entries in a response file. The WebSphere security values (wasSecurityEnabled, wasSecurityUser, wasSecurityPassword) already work this way. Nothing records the WebSphere version, so steps that need to treat 6.1 differently have nothing to read. I'll add a static installedOnWas61 field with a default of "false", next to the security fields, along with a matching getter and setter. It stays a String rather than a boolean so it is set and stored like wasSecurityEnabled, and the default keeps current installs behaving as they do now.

Because the field is static, a value set by one bean, such as AMVariables, is also seen by the other AMInstallation beans in the same run, like PostGUI. The server start and stop code probably needs to read this value, and that still needs a look. The start-server test should pass installedOnWas61 in the response file next to the security settings. With "false" it should show that the current start and stop path is unchanged.